The description screen no longer builds. It refers to a base activity and a name-row type that the rest of the app no longer uses. Its back-press handling for the tasbeeh counter overlay calls fragment methods whose names are unclear and that do not exist. The share-image step writes its thumbnail to a hard-coded absolute path, which only works when the installed package matches that path exactly. The screen should compile against the current types and close the counter overlay on Back. Sharing should store its temporary image inside the app's own storage, whatever the package id.

Right now DescriptionActivity extends common.BaseActivity. It reads each row as NameListActivity.NameDetails, using the fields name, description and audioFileName. In onBackPressed it looks up the "TasbeehCounter" fragment and checks it with a method called Y(). It then runs a transaction through l(...) and g(), names whose meaning is unclear and which are not part of the standard fragment API. When it builds a share image, it creates "/data/data/com.SydaTro.AllahNames//ShareDirectory/thumbnails", note the doubled slash, and writes shareImage.png there.

The rest of the app has already settled on other types. NameRepository now holds List<NameListActivity.NameItem>. AudioPlayerService reads nameDetails.audioFile on that type and imports common.PurchaseState. WelcomeScreen now extends AppCompatActivity directly. This file is out of step with all of that, so it fails to compile. I'll switch the base class to AppCompatActivity. In showName I'll map title to the name label, meaning to the meaning label and subtitle to the description. playNameAudio will open audioFile + ".aac", which is the same pattern the service uses. I should still check that NameItem's constructor order really puts the description into subtitle. I also need to check whether the old base class did any per-activity setup, such as locale or theme, that this screen relied on.

For the back press I'll use isVisible(), remove(existing) and commit(). That keeps the existing behaviour: if the counter fragment is showing, take it off, make inhouseAdContainer visible again, and return without finishing the activity. I'm choosing commit() over commitNow(). Nothing reads the fragment back straight away, and an ordinary commit is enough inside onBackPressed, where the state has not been saved yet.

For the share thumbnail I'll build the directory from getFilesDir() plus "ShareDirectory/thumbnails". The output file then comes from that same directory object instead of a second string literal. That removes the package name from the code entirely, so a different applicationId or a secondary user profile no longer points at the wrong place. mkdirs() still creates any missing parents. NameRepository is moving its database copy to getDatabasePath for the same reason. Whatever hands this file to other apps, probably a FileProvider, still needs a look, so I can confirm its configured paths cover files/ShareDirectory/thumbnails. Otherwise the share could fail at runtime even though the write succeeds.

For tests, the first bar is simply that the module compiles. Beyond that, a test should check that showName fills the three labels from title, meaning and subtitle of the current item. A Back press while the counter fragment is visible should remove it, restore the ad container and leave the activity running. A Back press without the fragment should fall through to the normal path. The share flow should create shareImage.png under the app's files directory.